The edit screen talks to the crop view through two members with unclear names: one applies the crop size and one fetches the cropped image. Both should use the crop library's readable members, so cropping keeps working and the code stays understandable alongside the project's ongoing renames.

Today `applyCropSize` passes the two parts of `cropSize` to `cropImageView.q(...)`. In `onCropImageComplete`, when `result.error` is null, the cropped image comes from `result.a()`. Neither name says what it does. They probably do not match the crop library's public API, which the rest of the project is being moved onto. I want `applyCropSize` to set the aspect ratio on `cropImageView` through `setAspectRatio`, and the result handler to read the `bitmap` property.

I am calling the library's named members directly rather than wrapping the unclear calls in local helpers, because a wrapper would only hide the unclear names. The arguments stay as they are: `cropSize!!.first.toInt()` and `cropSize!!.second.toInt()`. The error check and the millisecond-timestamp file naming also stay as they are.

Other parts of the project are being renamed at the same time, such as `SelectPhotosActivity.tvHeader` and the `MediaInput` model, so the build needs a look as a whole. A test should check that the view's aspect ratio matches `cropSize` after `applyCropSize` runs. It should also check that a successful crop writes a non-null bitmap to a timestamped file.